The status and navigation bar tint methods in SystemBarTintManager gate on a bare API level number. Readers have to remember what 21 means. The checks should name the Android release they guard, so the intent is clear and consistent with other version checks.

Right now setStatusBarTintEnabled and setNavigationBarTintEnabled both run only when enabled is true and Build.VERSION.SDK_INT is at least 21. Only then do they set the window's status or navigation bar color to Color.TRANSPARENT. Those window color setters exist from Lollipop on, so the guard is correct. The literal 21 just hides that reason. Replacing it with Build.VERSION_CODES.LOLLIPOP states the dependency directly, and lint and readers can match it to the API being called.

Behavior is unchanged. LOLLIPOP's value is 21, so the comparison and its bound are exactly as before, including on device level 21 itself. I'm not adding a helper or a shared constant. Two call sites don't justify one, and the framework constant is already the standard name. Other version checks in the project might still use raw numbers; that needs a look, but it's outside this file. No new test is needed beyond confirming that both methods still skip the calls below Lollipop and apply them at and above it.